The release screen's validation needs the current status of one specific bundle ticket, but the status lookup against Karaku fetches a whole bundle's ticket list and emits one status per ticket. It should ask for the single bundle ticket by its id and report that ticket's status alone, so the screen validates the right ticket.

Right now the identification API's loadIdentification calls the bundle's bundle_tickets endpoint using a bundle id and returns BundleTicketsModel. observeStatus then walks bundleTickets and emits a TicketStatusDetail for each one. The release screen validates only the ticket it is releasing, so a stream that carries every sibling's status can't say which status is the one it needs. I'll point loadIdentification at the per-ticket bundle_tickets endpoint keyed by bundle_ticket_id, have it return BundleTicketModel, and have observeStatus emit once from the body. I'm changing this call rather than filtering the bundle list on the client, because the status should come from the ticket the screen holds.

In this server test, TicketStatusFetcher now takes "bt_1" in place of "bundle_1". The result gets cast to BundleTicketModel, and ticket.ticketItems is read from it directly. The assertion stays the same: ti_1 must still read TICKET_ITEM_STATUS_COMPLETED. TicketUseActivityTest still needs the whole-bundle reply for its director status, so it switches to refresh. Any other callers that pass a bundle id probably need a look.